The animated sheets each read the global animation time scale from AppLog under a different name: TIME_SCALE, timeSpeed, timeDivisor, timeUnitMs, timeUnit and timeFactor. The cloud layer should read the same single time-scale setting as the rest, so one value slows or speeds every animation consistently.

In BitmapCloudLayer, the period-change code computes msTime by dividing System.currentTimeMillis() by AppLog.TIME_SCALE. It then adjusts myOffsetX and myOffsetY so the drift phase stays continuous when myXPeriodMs and myYPeriodMs change. The star, wave, snow and rain sheets and the plane are all being moved to AppLog.timeScale. Once that is the one field, this call site has to read it too. Otherwise it either fails to compile or keeps a separate scale that drifts out of step with the others.

The fix is a plain rename at this call site. The division, the zero-period guards and the phase arithmetic stay as they are. I should search the class for any other use of TIME_SCALE, such as a render or update path that also computes a scaled time, and check that the field's type still gives a double division. A useful test sets timeScale, changes the velocity, and checks that the phase is the same just before and just after the period change.